The pay-type chooser view still casts every findViewById result by hand, for example (RadioButton) and (TextView). With a recent compile SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

After inflating R.layout.view_pay_type into ft, PayTypeChoose binds seven fields by calling view.findViewById and casting each result explicitly: rb_balance, rb_cash, rb_card, rb_other, ll_balance, tv_balance and tv_balance_name. Since findViewById became generic (`<T extends View> T`), those casts do nothing and the IDE flags them as redundant. The fields are declared with concrete types, so the compiler can infer T from the assignment target. That means I can simply drop the casts. I don't need wrapper helpers or view binding, which would be a much bigger change than this cleanup.

Type inference depends on view itself exposing the generic findViewById. View does, so this should compile, but I still need to confirm how the view field is declared. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at assignment. The same cleanup belongs in the other cast sites too, such as TitleActivity's title-bar lookups and the Activity cast passed to Glide.with in HomeFragment. No new test is needed beyond checking that the screen still inflates and that the click listeners on the radio buttons still fire.